The single-text-field dialog (used for editing user id, account email, email, phone and nickname) no longer builds against the app's current shared helpers. Several other screens have already moved to the common string, validator and service-address utilities, and this dialog still calls the older ones and uses APIs that have since changed shape. It should build and behave exactly as it does today: the same toolbars, hints, length limits, validators, all-accounts checkbox logic, and the same dismiss and show behaviour. Until then, the shared utility layer cannot be unified.

Right now the dialog reads its strings through four separate routes: `Utility.getString2`, `Utility.getLocalizedString` and `Utility.getStringResource`, `LabelProvider.getLabel`, `StringResources.getString(GlobalAccess, …)`, and `GeneralUtils.getStringResource(GlobalAccess, …)`. Field lengths and validator lists come from properties on `Utility`, such as `userIdMaxLength`, `primaryEmailValidators` and `defaultPhoneValidators`. Service addresses are loaded with `ServiceAddressListLoader().loadServiceAddresses()`. On `InputItem` the code assigns `hint`, `maxLength` and `pattern` as properties. Closing and opening the dialog go through `e1()` and `j1(fragmentManager, tag)`. I'm not sure what those two names mean, but from how they are used they are the dismiss and show calls. The edit-nickname toolbar's back arrow and Cancel use `NextClickListener`.

The other screens that change along with this one already go through `CommonHelper` and `ServiceAddressHelper`. They call `setMaxLength(...)` on `InputItem` rather than assigning the property. This file is the one still using the older surface, so I'm moving it over completely. Wrapping the old helpers in shims would keep two parallel paths alive, and removing those is the whole point. All other string lookups will go through `CommonHelper.getString2`, `getLocalizedString` and `getStringResource`. The icon glyphs will use `GeneralUtils.getStringResource(GlobalAccess.companion, id, fallback)` for both the arrow and the info icon, which also lets me drop the `StringResources` import. The `InputItem` property writes become `setHint`, `setMaxLength` and `setPattern`. `e1`/`j1` become `dismiss()` and `show(...)`, still using the same "SingleTextFieldDialogFragment" tag. The cancel and back listener becomes a dismiss listener, since dismissing is what it actually does.

The nickname toolbar needs the most care. It is chosen by comparing `fieldLabel` against the localized label for `ML_Nick_Name`. If I change how that label is resolved here, callers have to produce the identical string. Otherwise the edit-nickname toolbar silently stops appearing and the generic one shows instead. The callers still need a look to confirm they build `fieldLabel` through the same lookup. The edit-nickname toolbar's own title and description switch to the same helper as well.

Behaviour otherwise has to match exactly. The phone limit falls back to 10 when the config value is 0 or can't be parsed. The user id falls back to 50, and both email types fall back to 256. Nickname stays at 50, and the phone pattern stays "##########". The user-id validators keep the allowed chars "_-&+@.", the regex that requires at least one ASCII letter or digit, the length range from `InputLengthRules`, and the same-user-id check. The address list is still loaded inside `runBlocking(Dispatchers.IO)`, and the all-accounts box still shows only when more than one address comes back. `dismiss()` still runs only when `dismissDialog` is true.

Before this compiles I need to confirm a few things. `CommonHelper` must expose `getUserIdMaxLength`, `getPrimaryEmailValidators` and `getDefaultPhoneValidators`. `ServiceAddressHelper.getServiceAddressList()` has to be callable from the IO block and return the same list type, so the size check still holds. A dismiss-style click listener needs to exist with the same (fragment, id) constructor. I'll also check whether the `LabelProvider` import is still used anywhere in the file, and drop it if not.

Tests should cover the following. Passing the nickname label selects the edit-nickname toolbar, and any other label selects the default one. Each field type gets its max length, including the fallback when the config value is 0 or invalid. The user-id field rejects a value made only of symbols, and rejects the current user id. Cancel and the back arrow both dismiss the dialog. When `dismissDialog` is false the dialog stays open after submit. The companion helper shows the dialog under its usual tag.